On the accompaniment lists (the three-level music list and the second-level accompany list), and probably the diary timeline too, a load-more that brings results never clears its loading indicator. A pull to refresh on the three-level list also does not behave as a fresh first page. Loading and refreshing should both end cleanly, and the lists should stay correct.

When an "acclist" result arrives, the result handlers call refreshLayout.setRefreshing(false) and reset firstLoad or firstPage. Nothing resets the loading state, so after the layout starts a load-more, getLoading() stays true. That probably also blocks any later load-more. The fix is to call setLoading(false) next to setRefreshing(false) in the same place. The comment there already says this spot runs for every result, even an empty page, so both indicators end in one path instead of being cleared at each call site. In NewOptionalMusicThreeLevelActivity, resetPage sets pageIndex back to 0 but leaves firstPage false. A pull to refresh is then treated like a later page, which can probably duplicate or mishandle rows, so resetPage should also set firstPage to true.

The tests should check two things. First, calling resetPage on a list that already holds two rows still leaves exactly two. Second, on the second-level list, after setLoading(true) and onLoad(), getLoading() eventually becomes false, and picking and using a row still work afterwards.